The aristocracy screen binds its points-record button, page ViewPager and VIP-got tips text through `R2.id` references. Those three probably don't resolve to the ids the layout defines. The screen should build and bind these views reliably so the button, pages and tip all work.

`AristocracyActivity` uses ButterKnife `@BindView` with `R2.id` for every field. My reading is that the `R2` entries for `tv_points_record_btn`, `fvp_aristocracy_page` and `tv_vip_got_tips` don't line up with the resource ids these views actually get. That would cause a build failure or a null or wrong view at bind time. Other screens are moving the same way: `CountryChooseActivity`, `SettingActivity`, `NewShoppingMallActivity`, `DressUpBadgeActivity` and the bag fragments. So I'll point these three fields at `R.id` and keep the annotation-based binding. Rewriting the screen to use `findViewById` or dropping ButterKnife here would be a much larger change.

I'm only switching these three fields. `titlebar`, `slid_tab` and `text_gold` stay on `R2.id`, as they do in the neighbouring activities. This only compiles if the `R.id` values are constant in this module, which I still need to confirm. I also need to check whether an `@OnClick` list in this class references the same ids and needs the same switch.

A test should open the screen and check three things:
- the three fields are non-null;
- the points-record button opens the record page;
- the pager shows its pages and the VIP tip text appears.